The PostDetail serializer does not build against kotlinx.serialization. Its composite decoder and encoder, the generated-serializer interface, the String and Boolean serializers and UnknownFieldException are all imported from a package named `unnamed` instead of the library. The encode path also asks the encoder whether to write defaults without saying which element it means. The library's encoder expects to be told the element. PostDetail should compile against the real library and keep its current behaviour: defaults are dropped unless the format asks for them, and every value survives a round trip. NovelDetail, MeInfo and NovelSummary have the same problem.

PostDetail's serializer writes nine elements in order: id, title, cover, content, pinned, category, board, createdAt and updatedAt. Each write is guarded. The element is emitted if `output.shouldEncodeElementDefault(descriptor)` returns true or if the value differs from its constructor default. The strings compare against "" through `ObjectUtils.areEqual`, and `pinned` is written only when true or when defaults are requested. Decoding restores the same defaults, so leaving an element out loses nothing. That logic is sound. The trouble is the types it is written against.

The composite encoder and decoder, `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer` and `UnknownFieldException` all come from `unnamed`. In kotlinx.serialization they live in `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization` itself. The library's `CompositeEncoder.shouldEncodeElementDefault` takes a `SerialDescriptor` and an `Int` element index, so a call with only the descriptor does not match it. I'll point those six imports at their library packages and pass the index to every guard. Each index must match the index already given to the `encodeStringElement` or `encodeBooleanElement` call right below it, so 0 through 8 in declaration order.

The index also matters beyond compiling. The library can decide per element whether a default should be written, for example when a single property is marked to always encode its default. A descriptor-only question cannot express that, because every element would get the same answer. I could write a small local shim that keeps the one-argument form, but that would hide the per-element decision and leave the file tied to a type that isn't the library's. Calling the real API directly is simpler and matches how the serializer plugin's output is structured.

I'm leaving the other imports from `unnamed` alone: `PluginDescriptor`, `ObjectUtils`, `SynthesizedDeclaration` and `Serializers`. The guards use `ObjectUtils.areEqual` and should stay as they are. Whether those remaining types resolve cleanly still needs a look, but they are not part of this fix.

The same edits are needed in NovelDetail, MeInfo and NovelSummary. NovelDetail also takes `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` from the Kotlin standard library, and its `chapters` guard compares against `EmptyList.INSTANCE`. MeInfo uses index 0 for the boolean `loggedIn` and 1 and 2 for its strings. NovelSummary needs the library's `IntSerializer` and has an int `chapters` compared against 0. Other data classes written in the same style probably need the same treatment, so I'll search for any remaining one-argument `shouldEncodeElementDefault` calls.

The tests should cover both sides of the guard. With defaults turned off, a fully default PostDetail should encode to an empty object, and setting only `pinned` to true should produce just that key. With defaults turned on, all nine keys should appear, including `pinned: false`. Decoding a partial object should fill the missing fields with "" and false. A round trip of a fully populated instance should return an equal object. Matching checks on NovelDetail's empty chapters list and NovelSummary's zero chapter count would catch an index passed to the wrong guard.